The hand-written Parcelable for MbfsUpdateProfileRequest reads its billing and garaging addresses through UpdateMbfsProfileAddress.CREATOR. That companion field is probably no longer reachable now that the address class is handled by Parcelize. The file needs to compile again, and the request must still round-trip through a Parcel as before.

MbfsUpdateProfileRequest has its own Parcelable.Creator. In createFromParcel it reads the scalar fields in order, then reads billingAddress and garagingAddress by calling UpdateMbfsProfileAddress.CREATOR.createFromParcel(parcel). Between them sits the garagingAddressSameAsBillingAddress flag, read as parcel.readInt() != 0. If UpdateMbfsProfileAddress is, or is about to become, a @Parcelize class, the generated CREATOR is not a Kotlin-visible companion member, so the direct reference fails to compile. I should confirm that in the other files.

The Parcelize runtime offers parcelableCreator<T>(), which returns the generated creator. I'll import kotlinx.parcelize.parcelableCreator and use it in both places. That keeps this class's manual read order intact, including the flag in between. Converting this whole class to Parcelize would be larger and could change the field order that writeToParcel relies on, so I'll leave that alone. A test should write a full request with distinct billing and garaging addresses to a Parcel, read it back, and assert the result equals the original.